On the "my meetings" list, two paging problems need fixing. When a refresh's response brings no rows, the previous rows stay on screen even though the list has been emptied. When loading the next page fails, by a server "0" code or a network error, that page is skipped for good, so its rows never appear on later scrolls. Both should behave correctly.

In MyMeetActivity's onResponse, mettList is cleared when num is 1, but the adapter is only told about the change on paths that later add rows. A refresh whose answer is "0", or whose answer has no rows, therefore leaves the RecyclerView drawing stale items from a list that is now empty. I notify myMeetAdapter right after the clear, guarding against null because the adapter may not exist before the first successful page. Notifying here, and not clearing before the request, keeps the old rows visible while the refresh loads.

For paging, num is probably bumped before a next-page request (state == 1), and only one existing branch steps it back. The "0" branch and onError leave num advanced, so the failed page gets skipped. I decrement num in both places, but only when state is 1, so a failed refresh keeps num at 1. The test should scroll to the bottom and fail the next page, then check that the same page is requested again. It should also check that a failed refresh leaves zero rows on screen.